ScopedBlock declares its block with short, opaque type names (bh2, gf1, pz0) and checks its argument through d53.f. Readers can't tell what the block receives or returns. It should be typed with the real Kotlin types so its contract is clear.

Today ScopedBlock holds a three-argument function whose types are the opaque names bh2, gf1 and pz0. The constructor null-checks its argument with d53.f and then casts from a wildcard-bounded bh2 to the exact field type. From the generics, and from the names the sibling classes now use, these are probably Function3, DeepRecursiveScope and Continuation. Read that way, the block takes a DeepRecursiveScope, a T and a Continuation of a supertype of R, and returns Object. The unclear names hide that. They are also out of step with neighbouring classes that now use CoroutineScope, Continuation and Intrinsics.

I'll swap in the real kotlin and kotlin.coroutines types and use Intrinsics.checkNotNullParameter with the same "block" message. I'll keep the variance on the constructor and the cast unchanged, so the class behaves the same and only its declared types change.

Callers that built or passed bh2 values will need a look so they compile against Function3.

A test should check two things. Passing null still throws with "block" named as the parameter. getBlock returns the same instance that was passed in.